The settings page is laid out by hand rather than as a scrolling list. It shows the ledger card, then the ledger switch, then a plain card for each section the member's role may open. The list state the route receives is ignored, so the page does not keep its scroll position. It also looks unlike the other list routes, and it has no about line.

The settings should be one list that keeps its scroll position. It should show, in order, a header with the ledger switch, the ledger card, a row for each section the role may open, and the about line at the end.

Today `ComposableFunctions.settingsScreen` makes three calls in a row: `ledgerCard`, `modeSwitch`, and `settingsRoute` with the role taken from `Permissions.localRole`. `settingsRoute` emits a "الإعدادات" `SectionHeader`, then walks `settingsSections` as key/label pairs. It skips sections where `Permissions.canAccessSection` is false and emits an `ActionCard` for each of the rest, whose tap calls `onSection` with the key. None of this goes through `listState`, which is why the position is lost. The other routes, such as reminders, already render through a `d0.a0_2` list content kind, so settings should do the same.

I'll have `settingsScreen` build a lazy list from a new `d0.a0_2` kind 10. It gets the sections, the view model, `onSection` and the role.

The header item, `ScreenContent7` kind 1, changes. It now shows the title without the ledger-name subtitle and then calls `modeSwitch`, because the ledger card right below it names the ledger anyway. The ledger card becomes `e0.l_2` kind 7, with `onSection` passed as its second value. That kind's default branch currently draws the sessions-list header ("الأجهزة المتصلة"). Whether the sessions list still depends on that kind needs a look before I repurpose it.

Each section row becomes `ListRowContent` kind 2. The row content wants a key, a label and an optional icon, so `settingsSections` turns into a list of `x7.m_2(key, label, null)` with no icon for now. I'm reshaping the list itself rather than building rows from pairs at each use site. That gives one place to feed the list, and `settingsRoute` can go once nothing calls it.

`openSettingsSection` still looks up a section's title in `settingsSections`. It has to read the new triple's fields, `f` for the key and `g` for the label, and cast the label to `String?`. It falls back to the raw key when nothing matches, so an unknown section still gets a heading.

The role filter must move into the list, so that the rows still follow `Permissions.canAccessSection`. The shared `sectionTitle` helper is probably used elsewhere, and it falls back to the key for "messages", "profile" and "bulk". It should get their labels too, so those sections read the same everywhere.

There are two things to watch. First, the header now owns the switch, which waits while the view model is busy, so a scroll must not reset that state. Second, the card's licence and cloud buttons must still reach "settings/license" and "settings/cloud" through `onSection`.

The existing settings test already opens the page, checks the local ledger card ("سجل محلي", the free-plan line, the operations count) and follows the licence button. I'll extend it to assert two more things on the same tree. One is that a row such as "سلة المحذوفات" carries its lock marker on a ledger without a paid plan. The other is that the list ends with the about line beginning "سجل لحق • الإصدار". Together these prove that the list, its rows and its footer all render.